The presenters in the "mine" screens, including the favorites/collect presenter, no longer match the shared presenter and view contracts. The teardown hook and the view's auto-dispose accessor now go by `start` and `getAutoDisposeScope`. The presenters need to line up with those names so the module builds and requests stay tied to the view's lifecycle.

`CollectPresenter` implements `MinePresenterContract.FavoritePresenter`. It overrides `onDestroy()` to clear its `disposables`. Its two requests, fetching collected items by url and cancelling a collected course, both pass through `view.bindAutoDispose()` before subscribing, and each resulting `Disposable` goes into that composite. The base presenter method is probably now `start()` and the view accessor `getAutoDisposeScope()`. With those names, the `@Override` on `onDestroy` and the `bindAutoDispose` calls no longer line up. The sibling presenters (Email, Feedback, Flower, About, Config, Study, Rank, InviteHome) have the same mismatch.

I rename the override to `start()` and switch both pipelines to `.as(view.getAutoDisposeScope())`. I don't keep `onDestroy` as a forwarding alias, because that would leave two teardown entry points and an override the contract no longer declares. The body stays `disposables.clear()`, and the unwrap and check transformers and the `BaseObserver` callbacks are untouched.

The name `start` doesn't read as teardown. So I still need to check the activities or fragments that used to call `onDestroy()` on these presenters. They should now call `start()` at the same point in the view lifecycle, at teardown and not at startup. `FavoritePresenter` in the contract also needs a look. A test should confirm that both requests still subscribe through the view's scope, and that invoking the teardown method clears pending subscriptions.